The savings plan wizard page no longer fits the rest of the project. Several shared pieces have been renamed or moved: the activity-scoped view model type, the dialog helper, the entry list, the wizard step enum, the host activity type, and the setup methods on the currency input widget. The savings page still refers to the old names, so it no longer lines up with the loan and equity wizard pages or with the savings plan task that reads its model. The page needs to refer to the current names so it builds and behaves exactly as it did before.

Right now the savings page fragment imports `CategoryViewModel`, `app.helpers.DialogUtils`, `app.lists.EntryList`, `app.types.WizardStep` and an activity type named `i_2`. In its view setup it takes the activity from `r()`, pulls the shared plan out with `new mr(activity).e(...)`, and for the Welcome step prepares two `CurrencyInput` fields. Each field gets `init()`, `hideZeroValue()` and `setRange(...)`, then a default value: 0 to 999999.99 starting at 100.0 for the starting amount, and 0 to 99999.99 starting at 10.0 for the monthly amount.

The problem is that the surrounding code has moved on. The savings plan task is becoming `WizardFragment<SavingsPageFragment, BudgetRow>`, so the page has to write into a `BudgetRow` resolved through the same activity-scoped provider. Otherwise the page and the task would read different view models. The sibling loan and equity pages already use `library.versions.EntryList`, `types.WizardStep`, `app.util.DialogUtils` and `host.HostActivity`, and they call `restoreBackground()` and `setBounds(...)` on `CurrencyInput`. I'll switch this file's imports, the field type, the cast and the class literal, and the local activity type to match.

For the currency inputs, `init()` maps to `restoreBackground()` and `setRange` maps to `setBounds`, with the bounds and defaults unchanged. The zero handling needs care. Loan and equity call `showZeroValue()`, but this page hid zero. I'll call `resetZeroVisibility()`, which I take to restore the widget's default. I need to check that this default really hides zero, or the Welcome screen will start showing "0" where it showed nothing. I'm not turning this into `showZeroValue()` blindly, because that would change behaviour.

The other references in this file to `DialogUtils`, `EntryList` and `WizardStep` probably keep their method names, but any renamed methods need a look, as the loan page's `containsName`/`showError` did. A test should check that the Welcome step sets the same bounds and defaults (100.0 and 10.0), that the page and `SavingsPlanTask` share one `BudgetRow` instance, and that zero display matches the old hidden state.